The template selection manager still calls the old names for reading update-managed config files and bundled asset files. Several shared helpers around it (file update, file utilities, module dispatch, caching, theme colours) have moved to a renamed API. This class needs to follow that API so the project builds. Template and index-type loading, and the fallback to the bundled template JSON, must keep working as they do now.

The loading method reads two files through FileUpdateCtrl.getInstance().getFileInputStream with the arguments (name, true, true): first TEMPLATE_CONFIG_FILE, then INDEX_TYPE_CONFIG_FILE. It returns early with a log line if either stream is null. When the `switch_template_select_init` switch is on and it is the first pass, it reads the bundled copy from "fileupdate/" plus the file name through FileUtil.readAssetsFile and hands that to parseTemplateJson with false. The helper layer is moving to new names. The same move shows up in other callers: getFileCache now hands back an InputStream, and FileUtil gains openAsset and readStreamAsString. So this class has to move as well. I switch the two stream reads to getFileStreamInternal with the same flags, and the asset read to readAssetAsString.

I keep the two true flags and all the null checks exactly as they are. That way the retry-on-null behaviour stays, and so does the early return that leaves index types unloaded (getStockTypeByIndexCode then falls back to TTOF_GZ). I still need to check that getFileStreamInternal has the same meaning as the old call. In particular, it should still return null for a missing file rather than throw. Tests should cover three cases: a present template file with a missing index file, both files missing so a later lookup retries, and the first-pass fallback filling templates from the bundled asset when the switch is on.